When the function table is empty, the loaded function list comes back null, and FunctionSelector's lookups then fail with a NullPointerException. They should instead report that no function was found by returning null, so that an empty table is handled like any other miss.

Both lookup methods in FunctionSelector call DataLookupInitializer.instance().getFunctions().iterator() directly. The old comment says a loaded, non-null list is needed. An empty function table probably loads as a null list, so the first lookup throws instead of finding nothing. I could make the initializer always hand back an empty list, but that is a separate decision, and the selectors can already express "not found" by returning their null returningFunction. So each method reads the list into a local, returns returningFunction early when the list is null, and otherwise iterates as it does now. The comment gets rewritten to say that a null list finds nothing.

ChannelSelector has the same pattern and needs the same guard. A test should load an empty schema, check that selectFunction("ACTIVATE") and the channel lookups return null rather than throwing, and then reload the real data so other tests are not affected.